If the user changes the photo folders while a scan is still running, the gallery can end up showing the same memes twice, or memes from folders they just deselected. The old scan keeps adding pictures to the meme list after the list was cleared for the new folder choice. The new scan then adds them again. After a folder change, the gallery should hold only what the latest scan finds, each picture once, and the list should stay consistent with what the grid displays.

Right now processImages runs on a plain background thread. It adds to allMeme directly from that thread and only sends notifyDataSetChanged to the UI thread. changePhotoFolders clears allPhoto and allMeme, but nothing stops the earlier scan. That scan keeps iterating this.allPhoto, the shared list that has just been cleared and refilled, not the albumToCheckPhotos it built. So a stale scan can keep labelling and adding memes on top of the fresh scan's results. It also mutates allMeme off the UI thread while the adapter reads it.

My fix ties each run to its own LoadPhotoTask. processImages receives the task that started it and stops once loadPhotoTask no longer matches. loadPhotoTask becomes volatile so the worker sees the swap. Every add to allMeme moves into the runOnUiThread block and happens only if the scan is still current at that point. Because changePhotoFolders runs on the UI thread, it swaps in the new task there, and a pending add checks there too. So a stale add either lands before the clear or is dropped. I prefer this to an interrupt flag or a synchronized list: it stops the loop and keeps the list confined to the UI thread. The loop also iterates albumToCheckPhotos instead of the shared list. changePhotoFolders calls adapter.notifyDataSetChanged after clearing, so the grid never shows a count the list no longer has.

The test covers the bad timing. It picks a folder with one picture and clicks OK. It lets the scan label the picture in the database before the UI thread drains the add. It asserts the grid is still empty, then changes folders and confirms. After the second scan, allMeme must hold exactly one entry.